On the edit-profile screen, changing the password leaves the app unaware of the change. When the user comes back from the change-password screen, nothing is refreshed. The app's local login state, both on this screen and in the main activity, still reflects the old password. Separately, saving the profile for a user with no state or country on record fails to send a newly picked state or country, because the comparison against the stored value breaks. After a password change, the app should update its state, and a freshly chosen state or country should always be saved.

Today btnChangePass opens ChangePasswordActivity with a plain startActivity, so this screen gets no signal when the user finishes there. onActivityResult only acts on ACTION_REQUEST_GALLERY (102), and its doc comment says as much. I want to launch the change-password screen for a result using request code 1002. When the result is RESULT_OK, I call api.afterChangePassword() on this screen's Api and on MainActivity.acty.api, since both hold login state. I still need to check that ChangePasswordActivity actually calls setResult(RESULT_OK) on success, and what afterChangePassword does. MainActivity.acty is a static reference, and I assume here that it is non-null. Elsewhere, ConfirmProcessToCheckOut guards it with a null check, so I should consider whether that can happen here too. The 1002 branch sits before the gallery branch and does not touch data, so a null intent from the password screen is fine. I also update the field comment so it mentions the new code.

The save path builds the JSON by comparing ("" + api.userDetail.state_id.id) with stateId, and does the same for country_id. When state_id or country_id is null, this throws a NullPointerException. The surrounding try/catch swallows it, so the field is silently never sent. I treat a null stored value as "different", so that any stateId or countryId greater than 0 is included. A value of 0 or less is still skipped.

A test should cover three things. The 1002 branch runs afterChangePassword only on RESULT_OK. A user whose stored state_id or country_id is null gets state_id and country_id in the request once they pick one. An unchanged value is still omitted.